The points-recommendation widget no longer matches the redefined points-exchange item bean. That bean now exposes the image as `images`, the points as `score` and the exchange type as `type`. The widget must show the picture and the "积分" label and pass the correct flag to the exchange detail screen. Without this it does not compile and the recommendations cannot be shown.

WidgetJifenTuijian's setUiInfo still reads getPic, getJifen and getFlag from JiFenTuijianEntity. The entity now has only getImages, getScore and getType, plus id, imagesa, title and description. It also calls setImageUrl with a third boolean argument. The surrounding widgets (OrderPicLayout, WidgetHotfood, PointsRecommendAdapter) are all moving to the two-argument setImageUrl(url, imageLoader) form. That points to the three-argument overload going away, probably back to Volley's own NetworkImageView, so this call has to drop the boolean too.

The fix is a straight rename: the list image comes from getImages, not getImagesa, which holds the large detail image. The label stays score + "积分". The "flag" extra now carries getType, which is a String such as mobile, game or coupon. JifenDuihuanWuDetailActivity reads "flag" and still needs a look, because it may call getIntExtra or compare against old flag values. A test should pin down the label text and check that the flag extra equals the bean's type.